When a line disruption view is bound again with new data after the user has expanded it, the "show all lines" button can stay in its expanded state and show the wrong text for the now-collapsed list. Each new bind should start collapsed, with button text that matches.

Today, when the item list is long enough, the bind makes showHideLinesButton visible and attaches a click listener that closes over this call's item list and toggles allItemVisible. But allItemVisible is a field of LineDisruptionLayout, and nothing resets it on rebind, and neither is the button text. So if a user expanded a recycled view and it is then rebound, the list is drawn collapsed while the flag still reads true and the button still shows the expanded label. The next tap flips the flag to false and stays collapsed, so the tap seems to do nothing.

The fix I want is to reset the state at the start of each bind, in the branch that shows the button. I set allItemVisible to false and set the text to disruption_item_show_all_lines. I prefer this to guessing the state from the current text or keeping per-item state, because the bind already renders the collapsed list. I should check that the collapsed rendering really comes first in the bind. A test should expand, rebind with new items, and then assert the button text and that one tap expands the list.